Downloading or deleting any translation model, such as French, marks Chinese translation as available, even when the Chinese model is not on the device. Chinese should count as available only once its own model has been downloaded, because the app relies on that state to know whether Chinese translation works.

Today every successful download in TranslationKit posts true to chineseState, whatever the language. TranslationModelFragment also posts true after any download or delete, so that both tabs reload and the model moves from one list to the other. Those posts are really a refresh signal, but true is hardcoded, so the state lies on a device that has no "zh" model. I'll keep posting to chineseState so the reload still happens, but post a value that is correct. After a download that means true if the model is "zh", and otherwise whatever the state already was. After a delete it means the current value again. In TranslationKit I'll post only when the language is TranslateLanguage.CHINESE. Deleting "zh" itself probably needs its own look, because that path might need to post false.

The test in ModulesTest starts with no Chinese model. It deletes "zh", calls checkChinese, settles, and asserts chineseState is false. It then downloads French and checks that French moved into the downloaded list while chineseState is still false. Last, it deletes French and checks that the lists swap back.